When PDF text markups are imported, every one of them becomes a highlighter ink annotation. Underline markups should come in as ball-pen strokes running along the bottom of the marked text, so they look like underlines and not highlights. Highlight imports must keep working exactly as they do now. The converter also needs to match the reworked InkAnnotation constructor, which no longer takes a line-style argument. Without that, the module will not build alongside the rest of the update.

Today createHighlightAnnotation reads the annotation rect and then walks each attachment quad. A quad with any corner that fails conversion is skipped. The usable quads become rectList, and the function returns an InkAnnotation built with AnnotationType.annotationHighlighter and LineStyle.LINE.value. The annotation type is hard-coded, so an underline has no path through this function. InkAnnotation is also changing. Its dash type now defaults to LINE inside the class, so callers stop passing a style. rectsToSegments places a segment on each box's bottom for a ball pen or on its centre line otherwise, and the ink constructor probably chooses between them from the annotation type.

Writing a separate underline converter would copy all the quad mapping and skipping logic. Instead I add a type parameter that defaults to annotationHighlighter. Existing callers keep their behaviour unchanged, and the underline import passes the ball-pen type. The new constructor wants an ArrayList for the frames and a trailing double, which I pass as 0.0. I copy rectList into an ArrayList and drop the LineStyle import. The attachment count becomes a call to getAttachmentPointsCount(); I still need to check that this matches how PdfAnnotation exposes it. I also add a default stroke width and a default marker-box size, both as fractions of the page width, for a markup that has no usable rect.

Tests should check that the default call still produces a highlighter with one rect per usable quad, and that a failed corner drops only its own quad. They should also check that passing the ball-pen type gives an annotation of that type whose segments sit on each box's bottom edge. An unmappable annotation rect must still return null whatever the type.